Right-clicking an item in a diagram and choosing to edit it should open the item-list editing dialog for the kind of item that holds such a list. Today that dialog is tied to the wrong item type, so the right items never get the list editor.

In PopupMenuAction, the method that picks an edit dialog runs through a chain of instanceof checks. A ListBlock gets a TextDialog, and a TableItem gets an ItemListDialog, with a RepeatedIconNode check after that. The item-list editor is keyed to TableItem. Elsewhere in the codebase classes are being renamed or regrouped, for example Panel now extends GroupComponent and ClassRegistry registers GroupComponent. I plan to key the branch to ToolItem2 and change the import to match, leaving the other branches and their order alone.

I'm not adding a second branch that keeps TableItem. Whether TableItem still exists, or whether anything still needs the list dialog for it, is something I still need to check. I also need to confirm that ToolItem2 does not subclass ListBlock, because the earlier check would catch it first. A test should build a ToolItem2, pass it through the dialog selection, and assert that it gets an ItemListDialog. It should also check that ListBlock still maps to TextDialog.